Across the database manager classes, the local variables that hold SQL query strings and operation results have inconsistent and confusing names, such as GET_Start_Sql, BODY, columnListTheme and result1. In ModifierGroupManager the two query methods use GET_Start_Sql, which reads like a constant and says nothing about its purpose. These names should be clear and consistent so the data-access code is easier to read and maintain. Behaviour must stay exactly the same.

In ModifierGroupManager, both getModifierGroup and getModifierGroupWithId build a select string into a local called GET_Start_Sql and pass it to rawQuery. The uppercase, underscore style makes it look like a static constant, and "Start" has no clear meaning here. The sibling managers share the same problem under other odd names: GET_Start_Sql in ModifierMasterManager and LocationsManager, BODY in TableSelectionManager and ShortListManager, and columnListTheme in ThemeManager. I'll give these locals one consistent name, selectQuery, in the two ModifierGroupManager methods. I'll leave Constants.MODIFIER_GROUP_TABLE_NAME and the cursor handling alone.

This is a pure rename of method locals, so it doesn't touch the SQL text, the string concatenation of modifierGroup_ID, or the null-database early return. Both changed methods only need the declaration and the rawQuery argument updated. The other managers get matching renames at the same time, except ThemeManager's columnListTheme, which becomes query. ThemeManager also drops its redundant success int and checks result == -1 directly, and FoodItemSizesManager's result1 becomes result. No new test is needed beyond confirming that compilation succeeds and that the existing query methods still return the same rows.